The gallery viewer activity hardcodes the photo site's host for both the gallery page it loads and the link it shares to Facebook. The gallery host needs to be configurable like the API prefixes, so tests and other environments can point the viewer at their own server.

Right now GalleryWebViewer builds its WebView address by gluing a fixed host onto "/Mobile/Gallery?id=" plus the Uri.encode'd _GalleryId. The Facebook share dialog's setLink uses the same fixed host, but over plain http, plus "/gallery/" and the id. The fragment version of the viewer has its own fixed preview host. So no run, including a Robolectric test, can send the gallery page to a local backend. I want one setting, a static prefix in CommonBase. It reads a system property and defaults to the backend's API prefix plus "/gallery", in the same style as APIPREFIX_RST. The test driver can then override it next to the API prefixes.

I am keeping Uri.encode on the id in the activity's load URL, so reserved characters still cannot change the query. The fragment still appends the id raw, and a null id still becomes the text "null" there; I'm leaving that alone for now. The share link now uses the same prefix. That means its scheme follows the setting instead of being fixed to http, and that is worth a look. A test should sign in, open a gallery from the list, and assert that the WebView's last loaded URL is the prefix plus "/Mobile/Gallery?id=" and the id. It should then fetch that page and follow its nearox:// commands.